The collaboration proxy no longer lines up with the interface it implements or the managers it calls. The callback and listener types in its public methods and in its sign-in and ACS chunk chains are separate old types with misleading names: a "delete conference" callback is used for photo uploads, buddy changes and shutdown, and a "create conference" callback is used for invitations. The interface and the sign-in and buddy managers now use one shared set of callback types declared on the collaboration interface. The proxy should use the same types so everything compiles and callers implement one consistent set.

Today CollaborationProxy implements ICollaboration with method signatures built on standalone callback types. attachConference, uploadUserPhoto, shutdown, addBuddy and removeBuddy all take a DeleteConferenceCallback. registerListener and addConferenceListener take a ConferenceLoadingListener, and inviteToConference takes a CreateConferenceCallback. Inside the join-conference, photo-upload and IM-history flows, the proxy builds an anonymous SignInCallback for signInManager.signIn and an anonymous DeleteConferenceCallback for eventManager.connectAcsChunk. The SignInManager and BuddiesManager I depend on already speak ICollaboration.ConnectionCallback and ICollaboration.ActionCallback. Their signIn, signOut, addBuddy and removeBuddy signatures, and their pending-callback loops, use those nested types. So the old anonymous classes no longer match what signIn expects.

The root cause is that the callback vocabulary moved onto the interface as nested types, and this class was left behind. Because every public method carries @Override, the interface signatures now probably use ICollaboration.ActionCallback, ConferenceListener and ListCallback. The proxy has to match them exactly or it stops compiling. I could keep the old names as subtypes or adapters of the new ones. That would keep two parallel hierarchies alive and keep misleading names like DeleteConferenceCallback on unrelated operations. A plain type substitution is cleaner. The anonymous classes implement the same onSuccess and failure methods, so their bodies should carry over untouched. I write the types qualified as ICollaboration.X. That matches how SignInManager and BuddiesManager refer to them and makes their origin obvious.

The mapping is one to one. SignInCallback becomes ConnectionCallback. DeleteConferenceCallback becomes ActionCallback, both in parameters and in the connectAcsChunk anonymous classes. ConferenceLoadingListener becomes ConferenceListener, and CreateConferenceCallback becomes ListCallback for inviteToConference. I need to check that ListCallback declares the same methods that conferenceProxy.scheduleConference calls. I also need to check that conferenceProxy, buddyProxy and the event manager's connectAcsChunk already accept the new types; if they don't, they change alongside. The JOIN_CONFERENCE_FLAG and IM_HISTORY_FLAG handling around the sign-in chain keeps its logic. Only the callback types around it change, so every failure path that clears the flag still does.

While here I notice that addBuddy delegates to buddyProxy.removeBuddy and removeBuddy delegates to buddyProxy.addBuddy. That looks wrong and needs its own look, since a type-only change should not quietly change behaviour. The "ALREAY_JOINGING" spelling in the comment is also unclear and may be a real constant name, so I leave it alone. After the swap, any remaining imports of the old callback types in this file become unused and should go. Other implementers or callers of ICollaboration probably need the same update.

For tests, compilation against the updated interface is the main check. Beyond that, I want to confirm a few behaviours. A join-conference call during an in-progress sign-in still reports the already-joining state. A sign-in failure on that path clears the flag and calls the caller's failure method. uploadUserPhoto passes the ACS chunk result through to the given ActionCallback. A test of addBuddy and removeBuddy against a mocked buddy proxy would also expose the crossed delegation.